On the scheduled-visit screen, tapping "Add to calendar" runs the field's action, but nothing ends up in the device's calendar. Members expect the visit to land in their calendar as an event, so they do not miss it.

Today the action-handling path in FormController ends by calling onActionCompleted(action, field), whatever the field is. Nothing there treats the calendar button specially, so the visit described by the action's data never reaches the device's calendar provider. The fix is to check the field at that same point: if it is non-null and its name is "calendarButton", hand the action off before completing. The null check matters because the same path probably also runs for actions with no originating field. I put the work in a public addVisitToCalendar(Action) method so a subclass or test can override or call it directly. It delegates to a CalendarEventHelper, which probably handles the permission prompt and the "allowed" preference. start() gets this controller, the action, and a continuation that calls addVisitToCalendar(action.data). That way permission gating stays out of FormController.

onActionCompleted still runs right after, so the existing completion flow stays as it is. I should still check whether the helper's work is asynchronous and whether completion ordering matters. Tests should pin down several things. A fresh install shows the explanatory alert first. Granting permission inserts exactly one event into the primary calendar, along with its reminder. A repeat tap after the preference is stored skips the prompt. The test's setup clears "pref_calendar_allowed" so each test starts from a device the app has not yet asked.